Every factory method in our UI button helper class hard-codes its button's size and position as raw numbers in the 480x800 stage units. The same layout numbers also appear in the confirm dialog, the map stage, the life bar and the item picker. When we adjust the layout, we have to hunt for magic numbers across files, and values that belong together, such as the close button's size and where each dialog places it, can drift apart. I want all of these layout values kept in one shared, named place. Every screen must look and behave exactly as it does today.

Today each static method in Buttons builds a SimpleButton, sets its texture from Assets.getPaUi(), and calls setSize and often setPosition with integer literals. getBtnClose is 77 by 62 with no position. getBtnSettings is 77 by 62 at 396, 730. getBtnHome is 64 by 58 at 403, 730. getBtnRate is 51 by 37 at 10, 10. getBtnDialogPlay is 178 by 68. getBtnPause is 30 by 32 at 440, 760. Resume, restart and quit are each 184 by 60 at x 150, with y values of 600, 500 and 400. getBtnNext is 141 by 54 at 68, 95. getBtnEquip is 145 by 68 at 70, 70. getBtnBuy is 77 by 62 at 393, 130. None of these numbers carries a name, so a reader cannot tell which screen a given number belongs to.

The layout work is spread across several classes at once. ArcadeConfirmStage, LifeBar, ArcadeMapStage and ItemChoosingDialog all carry their own literals, and they are moving to the same shared holder, PenguinsAdventureContaint in the utils package. Buttons should read from it too, so that a layout tweak has one home. Its constants are named by screen and role, for example WORLD_MAP_SETTING_*, IN_GAME_BUTTON_*, WIN_STATE_BUTTON_NEXT_*, INVENTORY_BUTTON_EQUIP_* and SHOP_BUTTON_BUY_*. The name follows the screen that uses the button, which makes the intent clear at the call site.

I'm deliberately not merging values that happen to be equal. Close, settings and buy all share 77 by 62, and resume, restart and quit share 184 by 60. Folding each group into one constant would look tidier. But these buttons live on different screens, and a designer who resizes one should not silently resize the others. So each button gets its own width, height and position constants. I also considered moving the positions for getBtnClose and getBtnDialogPlay into Buttons. I'm leaving them out because callers set those positions: ArcadeConfirmStage places the close button via BUTTON_CLOSE_POSITION_X/Y and the play button via its own dialog constants. The factory should keep providing only the default size for those two.

One edge case is that callers override the defaults. ArcadeConfirmStage reuses getBtnClose for the remove-item buttons and shrinks them with its own size constants. So BUTTON_CLOSE_WIDTH/HEIGHT must stay the plain default, not be tuned for any one dialog. The other edge case is type: setSize and setPosition take floats, so int constants widen without any change in behaviour. I have to make sure every constant holds exactly the literal it replaces. A single transposed digit would move a button without anyone noticing until a manual check.

Beyond this class, the constants holder needs entries for everything referenced here, and the import has to be added. Other screens are being handled alongside. A few literals probably remain elsewhere, such as the yes and no dialog button positions in ArcadeMapStage, and they still need a look later. The button ids passed in stay with the callers, so the factory signatures don't change.

A test should pin down that behaviour is unchanged. For each factory method, it should create the button and assert its width, height, x and y against the current numbers, not against the constants, so that a wrong constant fails the test. For getBtnClose and getBtnDialogPlay it should assert the size and also that no position is set. It is also worth asserting that getBtnSettings and getBtnBuy keep their distinct positions even though their sizes match.